The first-run guide on the artifacts screen draws a copy of the mode switch, but nothing checks that the copy lines up with the real switch underneath. If it drifts, users see a doubled or misplaced control. A test should hold the copy in place over the original.

In MainTabsTest, the artifacts tab test binds FragmentArtifactBinding and waits until the guide's tv_know_tip view exists. It then taps through the tips and checks that viewModel.showFreeEntry is true after the first tap. Nothing checks where the guide's overlay puts its copy of the mode switch. That copy is the iv_tab view. It is meant to sit exactly on top of b.tabImage so the highlight looks like the real control. A layout change or a status-bar offset could move it, and the test would still pass.

While the guide is showing, right after tv_know_tip appears, I'll compare the screen positions of tabImage and iv_tab with getLocationOnScreen. I'll use screen coordinates rather than comparing layout params or window-relative positions, because the overlay probably lives in a different parent than the real switch. Both views must be laid out by then, which the wait on tv_know_tip probably ensures. Only the origin is compared, not the size.